The WallpaperAdapter constructor's category parameter is named `cateNamegory`, a garbled name that hides what the argument means. It belongs with the wider cleanup of confusing names in the app. Behaviour must stay exactly the same: the adapter should still store the category it is given.

Right now the constructor takes `boolean useCategoryPath, String cateNamegory, ...` and assigns `categoryName = cateNamegory`. It works, but the parameter name is unclear and does not match the field it fills. Elsewhere in the app I'm doing the same kind of fix: `IntentHelper` becomes `NewsArticle`, and the Review callbacks `ReviewLoadCallback` and `ReviewLoadCallback2` become `ReviewPostCallback` and `MyReviewCallback`, names that say what they do. This is the same sort of rename, kept small.

I'll call the parameter `categoryName`, the same as the field, and write the assignment as `this.categoryName = categoryName`. The `this.` is required here. Without it, the parameter would shadow the field and assign to itself, and the field would stay null. That quiet failure is the one thing to get right. The other assignments don't change. Callers pass arguments by position, so none of them need edits. A test should check that an adapter built with a given category name keeps that value on `categoryName`.